The battery usage list fragments build their preference screen on a background worker thread and install it as the fragment's visible screen from that same thread. The screen shown to the user is therefore replaced off the UI thread while its rows are still being filled in. This can race with rendering, especially when the fragment reloads after being detached and reattached. The wanted outcome is that a reload keeps the old list visible until the new one is fully built, and that the new list is installed only on the UI thread.

Right now the worker thread in PreferenceFragment3 calls setPreferenceScreen with a freshly created screen. It then reaches the screen through getPreferenceScreen() to add mPreferenceGroup, and addPreferenceForList fills that group. Only the loading/list visibility swap is posted to mHandler. The fragment's active screen is therefore mutated from a non-UI thread, and it becomes visible to the adapter before any rows exist. PreferenceFragment1 and PreferenceFragment2 have the same shape and need the same fix.

The fix is to build the screen on the worker without installing it. I hold it in a local final PreferenceScreen, add the category to it directly instead of going through getPreferenceScreen(), and call setPreferenceScreen(screen) inside the Runnable already posted to mHandler, right before the views are swapped. This reuses the existing handoff point, which already runs after addPreferenceForList, and it keeps installing the screen together with showing the list. Creating the screen on the UI thread and posting each row would need more handler traffic and would split the ordering. Keeping the whole build on the worker and publishing once is simpler. mPreferenceGroup still gets assigned on the worker, which is probably fine because only the worker touches it before the post. The comment above the post needs rewording so it says the screen is shown there too.

A test should open PreferenceFragment1, note its current screen, then detach and reattach it to trigger a reload. It should wait for the worker thread to exit and assert that the shown screen is still the same object while the main looper is not yet idle. After idling the looper, it should check that the new rows, such as the dex2oat entry, are present.